The game world class no longer builds against the rest of the game. The sprite, hero, boss, animation, font and engine classes now use new names for the same data: the sprite side field, the boss reference and its bar state, HP and charge accessors, the width and height lookups, the font drawing calls, and the per-stage equipment table. The world still uses the old names. It needs to compile again and keep behaving the same: the HUD, boss bar, dialogs and hero loading all unchanged. The hero's weapon sheet should come from the current stage's equipment row.

Right now the world class loads sprites per loading step, runs collisions, and paints the status panel, the boss HP bar, the timer gauge, the hit counter and the dialog box. It does all of this through names the other classes have dropped. Examples are `kind` and `animation` on sprites, `Guardian2.boss`, `gaugeTime`/`gaugeType`/`gaugePercent`, `getHp`/`getMaxHp`/`getPower`, `Animation.width`/`height`, `font.drawWrapped`/`drawBoxed`, `Guardian.magicType`, `getLevel`, `getGold`, `updateControls` and `DragonUnit.resetStatics`. Since those classes now expose `side`, `anim`, `currentBoss`, `bossBarTime`, `bossDefeated`, `bossHealthPct`, `getTag`/`getGroup`/`getCharge`, `getWidth`/`getHeight`, `drawLinesRange`/`drawText`, `tier`, `getStageIndex`, `getCoins`, `shiftWaveStart` and `resetBossBar`, the class cannot compile. The new tests also reach into it through `side`, `currentBoss` and `playerUi`.

The fix is to follow the new names rather than add bridge methods with the old names on the other classes. Aliases would leave two vocabularies for the same fields. The tests already speak the new one; for example, they heal the hero with `setTag(getGroup())`, which confirms that tag is current HP and group is max HP. The mapping then stays one to one. In the boss bar, a segment is `getGroup() / 3`, the layer is `getTag() / segment`, and the fill is the remainder scaled to 210, exactly as before. The status panel's HP and power fills keep the same arithmetic with the renamed accessors. When a stage ends, `savedHp` and `savedPower` read the same values as before.

One spot is more than a rename. The hero weapon file used to be chosen from `Engine.heroTable[Guardian.heroSlot][8]`. The engine now has `equipment`, one row per stage, and its comment names column 8 as the weapon sheet / damage row. So I build the "heroWeapon" file name from `Engine.equipment[Guardian.currentLevel][8]`. Each stage then loads its own weapon sheet. The tests also track progress through `Guardian.currentLevel`, so the two agree. The table has eight rows; `currentLevel` should stay inside that range. That is worth a check where the level advances.

I rename `enemyFont` to `digitFont` because it is used for numbers, not enemies. The asset it loads stays "enemy_font.aej", so nothing on disk changes. I also add a public `scrolling` flag on the world. Other classes probably read or set it during the scrolling parts of a stage, and it should live next to `barFilled`. In the loading and unloading paths I reset `Guardian2.currentBoss` to null wherever `boss` was reset, so a stale boss never carries into the next stage's bar.

Beyond this class, every caller of these members has to agree. That means the layout update, the menu canvas that reads `savedHp`/`savedPower`, and the unit classes. I'll compile the whole tree to catch stragglers. The magic-sprite step keeps its choice of tiers 0, 1 and 3, only switched to `Guardian.tier`. Step 41 now calls `resetBossBar`, which I take to clear the same boss bar state `resetStatics` did.

The tests should pin the behaviour the renames could break. Enemies are found by `side == 1`, and the hero by `side == 0` in `getHero`. The boss appears through `currentBoss`, and the boss bar's colour at its left edge changes as each third of the boss's HP is lost. The status panel's HP bar should track `getTag` over `getGroup`. The hero should load with the weapon sheet of the current stage's equipment row. Dialog text should still wrap and scroll, and the speaker name should still land left for speaker 83 and right for everyone else.